Edges whose start and end points share the same x coordinates, but differ in y or z, do not compare consistently. Each edge reports itself as smaller than the other. Sorted collections and sorts of edges can then misbehave. Such edges need a stable, antisymmetric order.

In `IFCEdge.compareTo`, two edges count as equal when their endpoints match in either orientation. Otherwise they are ordered by start x descending, then end x descending. When both start x and end x tie, control reaches the final `else` and returns -1. So for two distinct edges that differ only in y or z, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry. A TreeSet or TreeMap can probably store duplicates or miss lookups, and a sort may throw or give an order that depends on input order.

I'll add a branch for the case where end x is also equal. It breaks the tie by start y, then end y, then start z, then end z, all descending to match the x ordering, using `Float.compare`. Because the endpoints differ, this should yield a nonzero result. One edge case still needs a look: `Float.compare` separates -0.0 from 0.0 and handles NaN differently from `==`, which could disagree with how the points' `equals` works. Another: equality ignores orientation while the ordering does not. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for edges with equal x but different y or z. They should also check that a reversed edge still compares as 0 and that such edges are kept as distinct entries in a TreeSet.